The account tests stop short of checking what several screens actually display. The payment screen after a recharge, and the settings screen's password and sign-out rows, go unverified, and the settings test silently depends on WeChat being installed. The tests should pin these visible texts down.

In AccountTest, the recharge test starts SafePaymentActivity from the pay intent and runs it for up to 3000 ms. It never checks what the screen shows, so a payment screen with the wrong method or amount would still pass. I want it to assert "支付宝支付" and "确认支付50.00元". The settings test opens SetUpActivity and expects "微信号(小考友)". That row probably appears only when WeChat is installed, so the test depends on device state it never sets up.

WechatTest already has installWeChat, which registers the com.tencent.mm package with its certificate. Rather than copy that setup, I'll widen it from private to package-private and call it before opening settings. I'll also assert "修改密码" and "退出登录" so the basic settings rows are covered. In the same spirit, OrderTest's unpaid order detail check should include "立即支付", since the test goes on to click that button.